In a Confirming Único file with several logical files, a missing totals record in the first logical file goes unreported when the next file's header arrives. The first file should get ERROR_FICHERO and "No se ha encontrado el Registro de totales", like later files do.

When a type-1 "FU" header is read, the code saves the previous file's totals state in bHabiaFinReg and then resets the flags. It raises the missing-totals error only when nFicherosLogicos > 1. That guard exists so the very first header, which has no file before it, does not trigger the error. But nFicherosLogicos is probably still 1 when the second header arrives, so the first logical file's missing totals are skipped. Only the third and later headers catch a missing totals record in the file before them.

Rather than tuning the counter bound, I will state the real condition. The previous file counts as closed if it had its totals record or if no earlier file existed. I read that second case as !bHayPrimerReg, since that flag is probably set once a first header has been seen. Then the check can run on every header with no counter guard. Worsening the global code from OK or WARN only is unchanged. The test should use two logical files where the first lacks totals. It should expect ERROR_FICHERO globally and "Fichero lógico 1 - No se ha encontrado el Registro de totales." on getDatosLeidos()[0].